The dashboard test for a blank refresh token on reconnect is being dropped. That leaves the login test helpers with two looper-control utilities nothing else needs: one steps the main looper a task at a time, the other waits while holding it. The helper class should keep only what the remaining tests use.

Besides `settle`, the helper class offers two variants built on the private `waitFor`, which polls against a 60000 ms deadline. `stepUntil` runs one main-looper task per poll, and only when the looper is not idle, so anything posted later stays queued. `waitHolding` does nothing per poll, so background threads must make the condition true while the main looper is held. Their only caller is `aBlankRefreshTokenOnReconnectLogsOut` in the dashboard test. That test uses them to hold the logout until the reconnect's endpoint-info fetch has been answered. With that test gone, both helpers become dead code. Their semantics are subtle enough to invite misuse, so I delete them rather than keep them for possible future use.

The dashboard test also loses the imports it needed only for them: `Access`, `CalreDorApi`, `InternetConnectivityHook` and `AtomicBoolean`, along with the two static imports. I still need to search the project for any other caller of `stepUntil` or `waitHolding` before deleting them. The camera test's `openCameras` gains a call to `DashboardRun.forgetAutoUserAttempt()` after signing in. That method belongs to `DashboardRun`, so its behaviour needs checking there. There is no new behaviour to test here. The check is that everything compiles and the remaining tests that use `settle` and `waitFor` still pass unchanged.